The group chat room commands identify their protocols with bare integers. Close uses 820007, open uses 820005, and the open result uses 820006. These IDs should be referenced from the shared protocol ID definitions so they are consistent, discoverable, and harder to mistype or let drift.

Right now `CloseGroupChatRoomCommand.getProtocolID()` returns the literal 820007. The open command does the same with 820005 for its own ID and sends its result with 820006 in two places. The code already has a central `ConProtocol` class in `cn.com.midelia.im.protocol`, and error IDs already come from `ConErrorProtocol`. The chat room commands are the outliers, and a reader can't tell what 820007 means without looking it up. I'll point them at named entries in `ConProtocol`, one each for close, open and open result. If those entries don't exist yet I'll add them with exactly the current values. Routing the IDs through a constant class instead of leaving local literals keeps every command and any client-side mapping reading from one source.

The values must not change. Dispatch probably matches incoming packets on `getProtocolID()`, so a wrong number would silently break the close command. I'll fix the open command together with the close command so no literals remain in the chat room commands. A test should assert that the close command still reports 820007, the open command 820005, and the open result 820006.